The retry path in FormClickListener doesn't compile cleanly. It declares the adapter as an opaque `d2_2`, casts it from DiffListAdapter, and calls a cryptic `u()`. It also uses an old network-state binding type that other code no longer shares. Tapping retry on a failed paged list should retry the load and hide the error layout, using the same adapter and binding types as the rest of the UI.

Case 2 of FormClickListener casts the target to DiffListAdapter but stores it in a variable typed `d2_2`. It casts the extra to the old `NetworkStateBinding` and calls `u()` on the adapter, then sets `errorLayout` to 8, which is View.GONE. I'm moving DiffListAdapter to extend androidx PagingDataAdapter, and the network-state view now uses `LytNetworkStateBinding` from `net.obdavik.user.databinding`. That leaves this block mismatched.

I'll type the local as DiffListAdapter and drop the `d2_2` import rather than keep an intermediate alias. I'll call `retry()`, which is presumably what `u()` stood for on the paging adapter; that is worth checking. I'll cast the binding to `LytNetworkStateBinding` and still read `errorLayout` from it. The order stays the same, retry first and then hide, so I'll update the comment to match. NetworkStateView, ShowErrorAction, HideRootAction and ItemActionClickListener need the same binding swap. A test should check that a click calls `retry()` on the adapter and leaves the error layout GONE.